Every open-fetch method in our data-access classes carries its own copy of the same few lines. The code runs the prepared statement's query, and if the query throws, it closes the statement and rethrows the exception. This file has six such copies, and many sibling classes have more. The copies differ only in variable names, so any future fix to this cleanup has to be made by hand in dozens of places, and it is easy to miss one. I want this close-on-failure behaviour defined once and shared by every open-fetch method. Each caller must still see exactly the same results and exceptions.

Each openFetch variant in DbAccMetaOutboundEvent works the same way today. It prepares a statement, binds one or two parameters and traces each binding. Then it declares a ResultSet, calls executeQuery inside a try block, and on SQLException closes the statement and rethrows. On success it hands the statement and result set to a new DbAccFetchContext, which owns them from then on. The pattern is correct. The problem is that it is copied into every method, and the other data-access classes repeat it under names like stmt, ps, pstmt and preparedStatement.

I'll put a static helper, executeQuery, on DbAccBase. It takes a PreparedStatement, runs the query, and returns the ResultSet. If the query throws, it closes the statement and rethrows. Each call site then becomes a single assignment, and the DbAccFetchContext construction after it stays as it is. I could instead have the fetch context run the query itself. But DbAccActHndlr builds its context with a longer constructor call, and the contexts are created in slightly different ways across the classes. Keeping the helper narrow means the constructor, and every caller that relies on it, stays unchanged. A static method on DbAccBase also fits, because these classes already deal with DbAccFetchContext and SQL types directly.

The edge cases are the ones the copies already handle. The helper must rethrow the original SQLException itself, not wrap it, so that callers that inspect error codes behave the same way. It should probably not catch RuntimeException, because the current code does not close the statement on those. If close() itself throws, that exception replaces the original one, as it does today. I'll keep that behaviour rather than quietly add suppression, because this is meant to be a refactor with no change in behaviour. The helper must never close the statement on success. The existing comments say ownership passes to the context, and I'll keep them as they are. The one comment in DbAccMetaKpiPersonalized that describes the local try block needs rewording so it points at the helper. Where a file now has no try block left, its SQLException import may become unused and should be checked.

A test should pin down two things. First, when executeQuery succeeds, the helper returns that exact ResultSet and leaves the statement open. Second, when the statement throws SQLException, the helper closes the statement once and rethrows the same exception instance. A mock PreparedStatement covers both cases. After that, each openFetch method only needs a smoke check to confirm it still returns a context that can be fetched from.